The abstract binding for the single progress-bar layout is named ProgressBinding2, which doesn't match its layout or its concrete subclass LayoutLoadingIndicatorBindingImpl. That makes the generated bindings confusing to read and search. The type name should follow the layout naming, like every other binding class.

Right now the abstract class that wraps one ProgressBar is called ProgressBinding2. Its concrete implementation is already LayoutLoadingIndicatorBindingImpl, so the base and impl names disagree. The odd "2" suffix gives no hint of which layout it belongs to. I'm renaming the abstract type to LayoutLoadingIndicatorBinding so it matches the Impl pair and the usual binding naming convention. I'm not adding an alias or keeping the old name, because that would only keep the confusion alive.

The rename touches every reference to the type. That includes the fields and constructors of ProjectItemBinding, ArchivedObjectsBinding, AccountEditBinding and LoadingBinding, and the Kotlin casts in LoginFragmentBinding. It also includes the onFieldChange casts in ArchivedObjectsBindingImpl and DevicesListBinding, and the import and cast in DataBinderMapperImpl. Anything else that still names ProgressBinding2 probably needs a look too. Behaviour shouldn't change: the field slots, dirty flags and constructor argument order all stay the same. The check is that everything compiles and that each loading indicator still inflates and binds as before.